Every screen test signs in a test user by repeating the same seven lines, and TrendsFragmentTest does it too. This boilerplate should exist in one place so all screen tests start from the same signed-in state, and a later change to sign-in means editing one spot.

Today trendsScreenOpens builds a User with xid "me-1", first name "Ann" and token "session-1". It asserts that insert(true) succeeds, saves the xid through Utils.setUserXid, and calls User.setCurrent(null) so the user is loaded again on first use, the way a real sign-in leaves it. The same block is copied into BandSyncScreenTest, HeartScreensTest, SettingsScreensTest and several other screen tests. Drift between those copies is a real risk. I'm putting the block into one shared static helper in the test package that returns the user. A JUnit rule or a base class would also work, but this test signs in inside the test body, not in a @Before. One of the others, DuelScreensTest, uses a private static method. A plain static call fits all of those shapes.

The helper has to keep the insert assertion, so a failed insert still fails the test. It also has to keep the setCurrent(null) reset at the end. Here I only swap the inline block for the call and import the helper. The existing assertions on the Trends screen pin down that the behaviour stays the same. The imports of User, Utils and ArmstrongApplication may now be unused in this file, and I should check that before deciding whether to drop them.